Several names in the splash screen activity say something other than what they mean, and that makes the start-up and exit flow hard to follow. A boolean read from the "need_logo" extra is called `hideLogo` even though true means the logo is shown. The flag that decides whether to open `Main` still mentions a demo list. The guard against a double exit is called `gogogo`. Nearby code has the same problem with names like `getCFragment`, `items1` and `dd`. I want these names to describe their meaning, with no change in behaviour.

In `MySplashActivity`, `onCreate` reads `getBooleanExtra("need_logo", true)` into `hideLogo` and hides `R.id.app_logo` when it is false. So the value really means "show the logo", and the name turns the condition into a double negative. `needStartDemoList` comes from the "need_start_demo_list" extra, and when it is set the activity starts `Main`. `gogogo` is set by the fallback runnable when it takes the exit path. `onADDismissed` checks it so that it does not call `next()` and finish the activity a second time.

I'm going to rename these to `needLogo`, `needStartMain` and `exitStarted`. The logic stays exactly as it is. I'm deliberately leaving the intent extra keys alone, including "need_start_demo_list". Callers probably pass those strings from elsewhere, so renaming a key would quietly reset it to its default of true. Only the Java field and local names change. The existing comment in `onADDismissed` refers to the flag, so it has to be updated to the new name.

In the other classes, `MainFragment.getCFragment` becomes `getCurrentFragment`. Its call site in `MainActivity`'s back-key handling, the comment in `afterInject`, and the calls in `FeedTest` all have to follow, or the build breaks. `MainAdapter.items1` becomes `items`, and the parameter of `SPUtil.setRsplashCount` becomes `count`. Because this is purely a rename, no new test is needed. The existing `FeedTest` already covers the back-key routing through the renamed accessor. It should still pass unchanged, apart from the call-site updates. A compile across the whole project is the real check that every reference has been updated.